Our fragments are built on several different base classes, each with its own names for creating the view model, setting up views, getting the view model back and wiring click handlers. The blessing page still extends the old app.base.core BaseFragment and uses ViewClickExt for clicks, while sibling screens such as the holiday, tip and zoom pages are moving to the shared BaseVmFragment from com.base.core.mvvm. The blessing page should move too, with the same lifecycle hooks and click helper and no change in behaviour, so the old base classes can eventually be removed.

Today BlessingFragment extends BaseFragment from app.base.core.mvvm and gets its BaseViewModel from the same package. It builds its AnyVm in an override named getViewModel, which repeats what ViewModelProvider.get does. It does its setup in setupViews: it reads the String stored under bless_key from DataTransportUtils, sets the title to that text followed by "祝福语", and launches the query coroutine on the view model's scope. It then observes listLiveData against the view lifecycle, sets up the RecyclerView, wires the back button through ViewClickExt.setOnClick, and registers a child click listener on the ExpandTextAdapter. Code that needs the view model calls getBaseViewModel.

The problem is that this base class belongs to a framework the other screens are leaving. HolidayFragment, TipHomeFragment, ZoomPermissionFragment and HomeFragment all move to com.base.core.mvvm.BaseVmFragment with BaseViewModel from app.mvvm.base. That base expects createViewModel and initView, and its accessors are getViewModel and getBinding. While BlessingFragment stays on the old base, the old package has to stay alive just for this page.

I could leave the old method names in place and add a small adapter subclass that forwards them to the new hooks. That would only carry the split forward, so I am renaming the overrides directly, the same way the sibling fragments do it. For clicks, the zoom fragment already uses UiHelper.setClick, so I switch this page from ViewClickExt to UiHelper.setClick. The child click listener becomes ToggleEntryClickListener.INSTANCE. I still need to check that it routes ExpandTextAdapter child taps the same way BlessChildClickListener did, and the comment above that call still names the old listener, so it needs a look too.

The risky part is the name getViewModel. It used to be this fragment's factory method; on the new base it is the accessor. Every getBaseViewModel call has to become getViewModel, and no stale override may be left that would shadow the accessor. I need to confirm that UiHelper.setClick accepts the existing BackClickAction, which is a one-argument Lambda, as its callback. The rest of the behaviour stays as it is: bless_key is still checked with checkNotNull, so a missing key or a non-String value still throws; listLiveData is still observed against getViewLifecycleOwner; and the factory still follows ViewModelProvider's key rules. I also need to check that BaseVmFragment calls createViewModel before initView, so that getViewModel is not null when the query starts.

A test should host the fragment with a String under bless_key and check several things. The title reads that value followed by "祝福语". The view model is an AnyVm, and the query runs on its scope. The RecyclerView gets a LinearLayoutManager and the blessing adapter. A tap on the back view triggers BackClickAction, and a child tap reaches the registered listener. A second test should confirm that leaving bless_key unset still fails at checkNotNull rather than failing silently.